The inner class in MainActivity that runs the tic-tac-toe board is named `Second`. The name says nothing about what the class does, which makes the activity harder to read and maintain. It should have a descriptive name that reflects that it drives the game.

Inside MainActivity, onCreate builds an instance of the inner class `Second` after setContentView and calls startGame on it. That class is the click listener for all nine cells: it holds tv1 through tv9 and a turn counter. The name `Second` hides this purpose, so I'm renaming it to `Game`. The local variable `s` becomes `game` so the call site reads naturally. The comment about keeping the construction below setContentView still applies, because startGame wires the listeners through findViewById. The class stays inner, since that is how findViewById and getApplicationContext resolve to the enclosing activity.

The rename is mechanical and changes no behavior. I still need to search the rest of the project for any other use of `Second`, such as a MainActivity.Second reference or a layout or manifest entry, though this is probably the only use. No new test is needed beyond checking that the activity still starts and cell clicks register.